The PhoneMetadata constructors and hashCode use meaningless local and parameter names like str, str2 and str3. A reader cannot tell which argument is the prefix, which is the region code and which is the optional pattern without tracing the field assignments. The names should match the fields they carry, with behaviour left exactly as it is.

Right now the two-argument PhoneMetadata constructor takes str and str2 and passes them on with a null pattern. The three-argument one assigns str, str2 and str3 to prefix, regionCode and pattern, then throws IllegalArgumentException when str3 is non-null but empty. hashCode copies this.pattern into a local called str before the null check. All of this works, but the names hide the meaning. That matters most at the empty-pattern check, where "str3" says nothing about null being the only allowed way to mark a missing pattern. I am renaming the parameters to prefix, regionCode and pattern, and the hashCode local to pattern. The constructor shadows the fields, but the this.-qualified assignments keep that unambiguous.

This is a pure rename. The exception message, the length() <= 0 check, the hash arithmetic and toString all stay the same, so callers need no changes. The same clean-up is happening in sibling classes, so I am keeping the naming style consistent with them. Existing tests should still pass without edits. A test worth pinning down is that an empty pattern throws, a null pattern is accepted, and equal metadata gives equal hash codes.